When the application list fails to load because of a network error or timeout, the loading indicator stays visible inside the app list card next to the error message. Separately, an exception while building the list is silently swallowed. The list screen should drop the indicator on failure, and such exceptions should be logged for diagnosis.

In ApplicationFragment, the Retrofit callback's onFailure calls hideLoading() and, if the fragment is still added, shows the error. It never takes the `processing` view out of `listAppCardView`, so that indicator probably stays stuck in the card. The success path presumably handles `processing` somewhere, though that still needs a look. I'll remove the view in onFailure before hideLoading(). I'm not folding this into hideLoading(), because its other callers may not expect the card to change. Both fields can be null if the fragment is torn down or the view was never inflated, so I guard on both being non-null. removeView on a view that isn't a child is harmless.

The empty catch in the response handler hides any failure while building the list. I'll log it with Log.e and keep the current behaviour otherwise. Tests should check that after a simulated failure the card no longer contains `processing`, and that nothing crashes when either field is null.